The activities, ManfaatBerkah among them, still cast every findViewById result explicitly, as in (AdView) and (ListView). These casts are redundant and add noise wherever views are looked up. The lookups should read cleanly, with the same behaviour as today.

In onCreate, ManfaatBerkah gets the AdView and the ListView through findViewById. Each result is wrapped in an explicit cast before it is assigned to a typed local. The same pattern repeats in SurahPopuler, Tahlil, AnNas, the Doa screens, AsmaulHusna, Istighosah and others. With a generic findViewById, the type is inferred from the assignment target, so the casts only add clutter. The fix is to drop the casts and keep the declared types AdView and ListView. I am not switching to view binding or a shared helper in ToolbarActivity, because that would be a much larger refactor than this cleanup calls for.

Behaviour should not change. If an id pointed to the wrong view type, it would still fail with a ClassCastException at assignment, as before. I am assuming the compile SDK is recent enough to have the generic findViewById; that still needs a check, or none of this builds. A test only needs to confirm that each screen still inflates, loads the ad and fills its list.